The type that `DeviceInfo.chooseSaveFile()` returns is called `SaveFile`, but it stands for any file the user picks, such as an image for a skin or avatar. That name misleads readers about what the value is. The type should get a name that matches its role, with behaviour unchanged.

In this desktop implementation, `chooseSaveFile` opens a `JFileChooser` rooted at the user's home directory. If the selected file exists, it reads the file's bytes into a holder object, marks it valid and returns it. The class's own comment describes it as a file the user picked, holding its bytes and whether it could be read. Callers such as `BaseDialog.pickImage` and `ScreenManager.showTestSkin` use the result as picked image data, not as a save. So the name, not the behaviour, is what is wrong. I will rename the class and keep `chooseSaveFile` as the method name for now. Renaming the interface method would touch every platform implementation and the test proxy that matches on the string "chooseSaveFile".

Every import and declaration of the old name has to move together: the interface, this implementation, the dialogs, the screen manager and the test runner's proxy. Other platform implementations probably need the same edit, so those still need a look. Nothing about null or invalid results changes. Compilation is the main check, and the existing test that injects PNG bytes through the proxy should still pass.